The book detail screen keeps the comment section's extra data (the total review count and whether it has more) in a generic type called CountState. The name says nothing about book reviews and hides what the data is for. The screen should use a type named for book review metadata, so the binding, adapter and view model read clearly. Behaviour must not change.

In BookDetailVieModel the comment adapter's extra data is a LiveData that holds a CountState. The item binder reads binding.extend, and when the items are non-empty and count is above 3 it sets isShowMore on the horizontal scroll view. When comments load, the view model reads the previous value from getExtraData(), works out hasExtend by comparing the old count with the new comments size (true when there is no previous value), and stores a new instance built from the page total (0 if null) and hasExtend. The type holds two values, the count and that flag, and both describe the review list. So I am renaming it to BookReviewExtend rather than keeping a shared generic class, and the same fields and constructor order keep working.

In this file I change the import, the LiveData type parameter in the binder, the cast on getExtraData().value, and the constructor call. The class itself and the layout variable type behind binding.extend are in other files and have to be updated in step, or the generated binding will not compile. Any other users of CountState also need a look. There is no logic change, so the thing to check is that the show-more threshold and the hasExtend result behave as before.